When the version-check answer arrives while the main screen is in the background (stopped), the update dialog does not reliably show up, and the app can crash instead. Users who step away and return should still see the update prompt. The answer should also not be acted on once the main screen has been destroyed.

Right now `MainAct` handles a 200 result from the upgrade request by calling `upVersionDialog.show(getSupportFragmentManager(), "upVersionDialog")`. `show` commits a normal transaction. If the response lands after the activity has saved its state, which happens once it is stopped, that commit throws an IllegalStateException, so the prompt is lost or the app crashes. I could store the pending response and show it in `onResume`, which is still empty apart from `super.onResume()`. But that means extra state to track. It is simpler to add the dialog fragment in my own transaction with `commitAllowingStateLoss`. The fragment sits in the manager while stopped, and its dialog shows when the activity starts again. The support library in use probably lacks a state-loss variant of `show`, so a manual transaction is the clean route. I'll update the comment next to the 200 check to say this. I'll also override `onDestroy` to cancel `upVersionReq` when it is non-null, so no answer reaches a destroyed screen.

For the test, I'll let the `versionDialog` helper take any `BaseAct` instead of only `MainAct`. The new test builds the activity with create, start and stop, and waits for the "upVersionDialog" fragment to be added while the activity is stopped. It then restarts, starts and resumes the activity, and asserts that `dialog.getDialog().isShowing()` is true.